The shared slider number formatter on AppModuleLambda is still named in mixed case as TwoDecimalFormat, which breaks with the upper-snake naming used for the other shared constants. The line-width slider should use the consistent name, with the two-decimal formatting unchanged.

The line-width section passes AppModuleLambda.TwoDecimalFormat as the label formatter to Slider.slider, together with a FloatRange from minLineWidth to maxLineWidth. The other shared AppModuleLambda constants are being renamed to upper-snake case: semantics handlers become ACTION_TOP_BAR_SEMANTICS, CLOSE_BUTTON_SEMANTICS and BACK_BUTTON_SEMANTICS. So the mixed-case formatter name stands out. I only swap the reference to TWO_DECIMAL_FORMAT. Every other argument stays as it is, including the remembered callback, range, composer and the 196608 and 456 masks.

The point-size section needs the same swap. Any other caller still using the old name has to be found, or the build breaks. AngleSettingsContent builds new AppModuleLambda(12) instead, which I should check gives the same formatter. A test should pin down that the line-width slider label still shows two decimals across the min-to-max range.